The integer formula routines return wrong answers in some cases. The Jacobi/Legendre symbol gets the sign wrong for negative numerators, and it does not stop reducing once a 1 appears. Stepping down by two from 3 lands on 1 instead of 2. These results should be mathematically correct.

In the symbol routine, a negative `num1` is made positive and `mult` is flipped based on `testexp = (num2 - 1)/2`. But (-1/n) is -1 exactly when that exponent is odd, and the code flips when it is even, so every negative input comes out with the opposite sign. I want the check to be on `testexp mod 2` equal to one. Also, the reduction loop has no exit for a numerator or denominator of 1. Since (1/n) and (a/1) are both 1, I'll set `result` to one and mark the loop done at the top of each pass. That is cheaper than letting Euler's criterion or further reduction handle it, and probably avoids a loop that never ends. A test should pin down (-1/5) = 1, (-1/7) = -1, (3/7) = -1, and inputs that reduce to 1.

Earlier in the file, an odd `n` steps `num1` down by two, probably while walking toward a smaller prime. From 3 that gives 1, which is not a useful candidate. The only prime below 3 is 2, so I'll special-case 3 to go to 2 and leave the even-`n` branch as it is. A test should check that starting from 3 yields 2.